Offline PDFs for event modules misbehave in two ways. Loading "Expo" deletes the cached file of "Expo Hall", because the cleanup matches any name that starts with the module name. A download that fails partway leaves a truncated PDF that is never fetched again. Each module should keep its own file, and an interrupted download should leave nothing behind so the next load retries.

The file filter in DashboardHelper accepts any name in the external files directory that starts with moduleName. Files are named module_timestamp.pdf, so a plain prefix check on "Expo" also matches "Expo Hall_1400.pdf", and that file gets swept away as if it were a stale copy. I could parse out the timestamp, but matching on moduleName followed by "_" is enough to pin the name down. A name that itself contains an underscore followed by text could still collide. That is probably rare, and I should check how module names are formed.

In DownloadTask, an IOException in the middle of streaming is only logged. The partial file stays on disk with the current timestamp in its name, so later loads treat it as up to date. On IOException I will delete fileName plus ".pdf" and update the class comment to match. The test should keep a sibling "Expo Hall" file in place, then serve a response that breaks off partway and check that no Expo file remains.